The catalog UI classes hold Compose state through an opaque type, F.d0_2, whose meaning is unclear. SeriesClickHandler's stateHolder field and constructor parameter should use the standard Compose mutable state type, so readers and callers can see what is held and how to use it.

SeriesClickHandler keeps a DirectState, an onSelect Function2, the CatalogItem, an onDone Function0, and a stateHolder typed as F.d0_2. The same opaque type turns up across the catalog UI. ItemSelectionAction and ChannelRowContent use F.d0_2 for plain state, and CatalogItemsList and CategoryItemsList use the long and int variants F.g0_2 and F.i0_2. I am moving all of these together to androidx.compose.runtime.MutableState, MutableIntState and MutableLongState. In this class that means importing MutableState and changing both the field and the constructor parameter. Nothing else in the class changes.

I change the declared type rather than wrap or cast the value, because the constructor signature has to match what callers pass. So every place that builds a SeriesClickHandler has to hand over a MutableState. ItemSelectionAction's two constructors change in the same way. I still need to look at how invoke reads or writes stateHolder, so that any call made on the old type resolves against MutableState. A compile of the whole module is the real check. A behavior test should confirm that clicking a series still calls onSelect and onDone as before.